The view holders in MyCollectAdapter, and similar view lookups across the app, still cast the result of findViewById to the target view type. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint/IDE warnings. The view-binding code should read cleanly without them, and runtime behaviour should not change.

Right now ItemViewHolder in MyCollectAdapter casts each findViewById result for item_check_layout, main_item_layout, item_checkbox, main_item_img and main_item_static. The casts go to RelativeLayout, CheckBox and ImageView. FooterViewHolder does the same with a TextView cast in its field initializer for load_more_tv. findViewById on View, Activity and Dialog now takes a type parameter that is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop them and let inference pick the type. I'm not wrapping the calls in a helper or moving to view binding, because that would be a far larger change for what is only a lint cleanup.

Behaviour stays the same. The implicit cast still happens at the assignment, so a wrong layout type still fails at runtime just as before. Where a cast feeds a method call directly, as in the inline TextView setText on cash_money_text in RedPacketHomeFragment, nothing infers a target type, so that cast should stay. The same sweep applies to the other adapters, activities and fragments. There is no new logic to test, so a clean compile with no redundant-cast warnings is enough.